In Audio496315, two local variables have names that misdescribe them, which makes the share handler and the playlist broadcast receiver confusing to read. In the share case, the text being built is what plays now, yet the variable is called previousTrackTitle. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, a boolean called playFirstTrack actually records whether the service has no playlist or is already on the same one. Both should be named for what they hold, and the names should match the sibling audio activities, so the copies read the same way. Behaviour must not change.

In the R.id.share case, a string called previousTrackTitle starts empty. If audioService has a current track, I take getNowPlayingText(). When that text is non-empty and not the no_track placeholder, it becomes the listening_to text. If the current AudioItem has a shareable URI, that URI is appended, with a space before it when text already exists. Otherwise, if the playlist has a current index other than -1, I use getNowPlayingText on the current playlist item. If nothing came out, the fallback is listening_to with the app name, and the string goes into an ACTION_SEND intent. None of this involves a previous track. The value is what is playing now plus an optional link, so the name misleads anyone reading it.

The same problem shows up in the receiver. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a boolean playFirstTrack is set to true when audioService exists and its getPlaylist() is null or isSamePlaylist(playlist). It is checked before the playlist field is replaced. Later it only decides whether to call audioService.setPlaylist(playlist) and set playerType to 1. It never starts playback of a first track. It answers whether the service is idle or already on this list, so the name suggests an effect that does not happen.

The fix is a pure rename. I'll call the string nowPlaying and the boolean isPlayingCurrentPlaylist. The sibling activities Audio496317 and Audio496327 are being given exactly these names in their matching blocks. Their old names were s, doPlay and replace. I could pick fresh names just for this file, but using the shared vocabulary means the copies can be compared line by line. I'll leave the control flow in the share handler and the receiver as it is. That includes the nested if with the redundant else that resets to "", and the split declaration and assignment of the boolean. Folding those into the one-expression form the siblings use is tempting, but it turns a rename into a restructure and risks a subtle change. The rename alone meets the goal.

Edge cases only matter in that every reference has to move. The share string is referenced in the no_track branch, the URI append, the playlist fallback, the emptiness check, the app-name default and putExtra. Missing one would fail to compile rather than misbehave, because the old name would no longer exist. In the receiver, each branch declares its own boolean in its own scope, so renaming both gives no clash. The currentTrackTitle local and the comments need no change. The comments already describe the behaviour, not the name.

Nothing else in this file depends on these locals. The sibling activities get the same renames at the same time. Audio496327 also renames a seek-position variable from remaining to position, which has no counterpart in this file's hunks.

Tests should pin down that the output is unchanged. Sharing with a titled track and a shareable URI should give listening_to with the title, a space, then the URI. A no_track title with a URI should give just the URI. With no service track and no playlist index, the app-name fallback should appear. For the receiver, the service should receive setPlaylist and playerType 1 when its playlist is null or the same, and not when it differs.